The Robolectric test classes carry comment labels such as "J6", "J9" or "J13" next to their @Test annotations. Sometimes the label is the whole comment and sometimes it prefixes a description. These codes mean nothing to anyone reading the tests, and they will drift out of step as tests are added, split or moved. Strip these opaque identifiers from the comments across the test suite. Keep any plain-language description of what each test covers so the comments still explain the scenario. Test behaviour must not change.

Many test methods in these suites are annotated with a trailing comment, and many of those comments start with a token like J6, J7, J11 or J12. In CatalogueTest the token prefixes a useful sentence. For example, the courseListSortsAndPages comment reads "J10 course list: the two sorts, load-more, a row opens its details". The other suites differ. StartupTest and AccountTest put the label alone on its own line above @Test. PostsTest has a bare "// J41" on the same line. OrgTest stacks several codes, like "J23, J19, J20". The labels point at some external numbering that the code itself never defines, so a reader gains nothing from them.

The problem is that the codes are the only part of these comments that cannot be checked against the code. The descriptions can be verified by reading the test body, but a J-number cannot. Several tests already share one code. In CatalogueTest both filterDrawer and builtInGrade say J11, and both search tests say J12. So the codes are not even a one-to-one index into the tests. Keeping them invites confusion whenever a test is renamed or split.

I could turn the codes into something structured, such as a custom annotation or a test category, but nothing here consumes them. Adding machinery for an index nobody queries would be overreach. The simplest honest fix is deletion, applied to every comment form.

Where a code stands alone on its own line, the whole comment line goes. Where it is a trailing "// J41" after @Test, I drop the comment entirely rather than leaving an empty "//". Where the code prefixes a sentence, I cut just the token and the following space or colon, keeping the description. The OrgTest "J22:" forms need the colon removed too. The multi-code "J22, J19, J20:" prefix needs care so the remaining text starts cleanly at "the local star sort". The "J23, J19, J20" line has no description after it, so it disappears. I also have to preserve small qualifiers such as "without an image" in PostsTest. Without the code they read as fragments, but they still distinguish the two writePost tests.

Nothing executable changes, so no new test is needed. The check is that the suites compile and run exactly as before. A final search of the test sources for comments matching a J followed by digits should come back empty, including in the test classes I have not opened yet. I should also confirm that no other tool or document greps for these labels before removing them. That is probably not the case, but it still needs a look.